The MapData class compares against bare numbers when it talks to the libovw API. It uses 1 for the point-to-point layout style, 7 for "all planes" when listing symbols, and 1 for the locate-result symbol type. A reader has to know the library's numbering to follow the code, and a wrong or shifted literal would slip through unnoticed. The code should state these values by their meaning, using the names the libovw library already defines, so that it is easier to read and maintain. Behaviour must stay exactly the same.

Today MapData passes or compares magic integers in four places. The submap-loading condition checks ovwinfo.layout_style == 1. Both calls to ovw.OVwListSymbols pass 7 for the plane argument. The locate loop checks ovwlocrinfolist.items[i].type == 1 and carries a "symbol result" comment to explain it. Each literal stands for a value the library exposes as a named constant. Those are OVwSubmapInfo.ovwPointToPointLayout, OVwSymbolInfo.ovwAllPlanes and OVwLocateResultInfo.ovwLocateResultSymbol. I should confirm those constants really equal 1, 7 and 1. If they don't, the swap quietly changes behaviour.

Using the library's own constants is better than defining private constants in MapData. It keeps a single source of truth and follows the library if it ever renumbers. OVwSubmapInfo and OVwSymbolInfo probably are already imported, since the file already uses that kind of data. OVwLocateResultInfo is not imported yet; only the list type OVwLocateResultInfoList is. That class needs an import. I am leaving the 0x00000100 submap_flags mask alone for now. I would first need to find out whether the library names that bit, and which flag it is. I won't guess a name.

This is a refactor with no change in behaviour, so no new logic needs covering. A check should pin down the key cases. A point-to-point submap with a nonzero parent still triggers loading of the parent's symbols. Symbol listing still returns symbols from every plane. A locate result of symbol type still yields symbol_result.object_id, and other result types still fall through to the else branch.